Testcase state data is written to and read back from the database as an opaque blob, like every other data kind. The state is really just a number, so it should be stored as a plain integer value. Readers still need to get the same length-prefixed text they got before.

Today the write path binds `data` as a `SerialBlob` into the first parameter whenever it is non-null, and binds a null blob otherwise. The read path returns `rs.getBinaryStream(1)`. The testcase state payload appears to be a length line followed by the state value on the next line. So when `data_kind == TESTCASE_STATE` and data is present, I split the text on the first newline, trim the second part and parse it as an int for `setInt(1, …)`. On read, I take the column as a string and rebuild the same `length + "\n" + state` shape in a `ByteArrayInputStream`, so callers see no difference.

The column definition for that kind probably needs to be an integer column; I still need to check the schema. The read path assumes a non-null string, so a missing state value would fail there. Input without a second line, or with a non-numeric value, will throw. Tests should round-trip a state, check that the returned stream has exactly the length-prefixed form, and confirm that other kinds still go through as blobs.